The member rank screen cannot scroll. Its content is an advert section stacked above a member status section, all held in a plain vertical container. On small screens or with long content, the lower part is cut off and unreachable. The whole page should scroll so every section can be seen.

The binding class UserMenberRankActivityBindingImpl holds the layout root as mboundView0 and casts bindings[0] to android.widget.LinearLayout. The two child views, the MemberAdvertLayout at bindings[1] and the MemberStatusLayout at bindings[2], are passed to the parent binding. A LinearLayout root does not scroll, so anything past the screen height is clipped. The real fix is in the activity's layout XML, where the root becomes a ScrollView. The binding must match it, or the cast of bindings[0] fails with a ClassCastException when the binding is built.

So I change the field type and the cast of mboundView0 to ScrollView and leave the rest alone. setTag(null) and setRootTag stay as they are, and the binding still maps 3 views. A ScrollView takes exactly one direct child. That means the XML probably needs the two member widgets wrapped in an inner LinearLayout. I need to check that the binding indices and the sViewsWithIds entries still line up after that nesting. A test should inflate the activity binding and confirm it builds without a cast error and that the status layout can be scrolled into view.